The approver event handler, and the other code that builds notifications and screens, looks up strings and icons by raw integer resource IDs such as 2131689602. Nobody can tell from reading the code which text is meant, and the numbers break silently as soon as the resource table is regenerated and the IDs shift. The lookups should refer to named resources instead, so the intent can be read and renames are caught at build time. Behaviour should stay exactly the same.

Today ApproverEventHandler branches on the ApproverEvent subtype. Paired, PairingRefused, RequestRefused and Outcome each build a message through state.app.getString with a bare integer, some with a format argument such as the refusal reason or the outcome, and emit it on state.eventChannel. Request and Alert call notificationState.showNotification with notification ids 19265 and 19266, again with literal string IDs. RequestExpired and Anchor return early. The problem is only the literals. Each one is an aapt-assigned number that is tied to one build's resource table, so adding any string can shift it and make the wrong text appear with no error.

The fix is to import io.privkey.keep.R and refer to R.string.approver_paired, approver_pairing_refused, approver_request_pending, approver_request_refused, approver_outcome and approver_alert. I keep the format arguments and the notification ids as they are. A lookup table or constants class would only move the magic numbers somewhere else. The generated R class is what the build checks, so I use it. The same request-pending ID also appears in ApprovalService's post-start check, and it has to resolve to the same R.string.approver_request_pending so both paths show one notification text. BunkerCallbackImpl, PubkeyDisplayContent and SignerScreen carry the same pattern, including a drawable ID, and get the same treatment.

The risk is picking the wrong name for a number. Each named resource has to exist in the strings file, and the format strings need the placeholder count their callers pass. A test should fire each event type and check the emitted text or notification contents, including that the refused reason and the outcome are substituted in.